Single-argument function objects are currently typed under several interchangeable names: ku0, Function1, ArgCallback, UnaryFunction, ElementTest. Code that should accept the same callable has to use whichever name a given class picked. I want one shared type used everywhere, so callbacks move between classes without mismatches.

Right now pc2 holds its transform as a ku0. It returns it from e(), declares i() as ku0 even though it returns null, and takes a ku0 observer in u(). In u() that observer is combined with this.e through gr2.i(...) before a new tx1 is built. Other classes represent the same one-argument callable as Function1, ArgCallback, UnaryFunction or ElementTest. Values passed between them probably need casts or simply don't line up. I'm settling on ObjectTransform as the single type, since SuspendAnimation and the new helper classes already take it. I'd rather not add adapters between the old names.

In pc2 this only touches the field, the constructor parameter and three signatures. The behaviour stays the same, including the null from i(). The br2 declarations of e(), i() and u() have to change to match, and so do gr2.i and tx1's constructor. Those still need a look. A test should check that u() still passes the combined transform through and that e() returns the one given to the constructor.